Playback controls misbehave. After "stop", the playback notification stays on screen. Sending "play" afterwards does not bring the track back. Asking for the track that is already playing does not stop it, and asking again after that does not replay it. A destroyed playback service also seems to stay subscribed to the event bus. Stop, play and same-track toggling should work reliably, the notification should match what is playing, and a dead service should get no more events.

In PlaybackService the service posts its foreground notification with startForeground(10212, …), but the stop, pause and transient-focus-loss paths call cancel(1), so that notification is never removed. The "play" path calls mPlayer.reset() and then mPlayer.prepare(). After a reset the MediaPlayer has no data source, so prepare is called in an invalid state and a stopped track cannot start again. Dropping the reset lets prepare reuse the source that is already set, which is simpler than setting the source again. The same-track check compares mSongUrl to the intent extra with ==. A string read from an intent is a different object, so the check is effectively never true. Even if it were, a stopped track would only be stopped again. Using Objects.equals together with mPlayer.isPlaying() gives a real toggle: stop when the same track is playing, otherwise start it. For the event bus I still need to check that onDestroy unregisters.

The tests should pin each of these down. Setting ShadowMediaPlayer's invalid-state behavior to EMULATE makes a prepare after reset fail, so stop followed by play truly exercises the fix. The stop test asserts that notification 10212 exists first and is gone afterwards. The toggle test passes new String(TRACK) to force a distinct reference, waits briefly, expects playback to have stopped, then expects it to play again. A last test calls onDestroy and asserts that EventBus no longer has the service registered.